The route map screen and its route list adapter are hard to read and maintain. The field that collects merchants along the selected route has a garbled, misspelled name. Several locals are called `temp` or `merchantModelList1`, which says nothing about what they hold. A loop variable named `routes` holds a single route. A marker list is built and then never used, and the adapter's constructor names a parameter `Context`, the same as the class. I want these cleaned up so the code says what it means. What users see must not change: the route list, the distances and the markers stay exactly as they are.

Right now `prepareRouteData` walks the points of the selected polyline. It adds up step lengths into `totalDistance` and into `distanceBetween`, and it collects nearby merchants into the field `merchantModeDTOlList`. That field name reads like a typo of `merchantModelDTOList`, the name `RouteModel` already uses for the same data. The per-step distance goes into a one-element array called `temp`. The comment has to explain that `temp` still holds 0 at `i == 0`, which is easier to follow if the array is called `stepDistance`. `setRoutePath` has a second, unrelated `temp` that gathers a leg's decoded points, so I'm calling that one `legPoints`. `merchantModelList1` shows up both in `setRoutePath` and as the return value of `calculateMarkers`. In both places it means merchants inside the route's bounds, so `merchantsInBounds` fits. The loop variable `routes` becomes `route`.

Nothing here is a logic bug, so I'm keeping it to a rename and some dead-code removal and leaving the algorithm alone. I could also tidy up things like the float arrays or how `distanceBetween` resets, but that would mix behaviour changes into a readability pass. The order of operations in the loop, including adding `stepDistance[0]` to `totalDistance` outside the `i != 0` guard, stays exactly as it is.

The renamed field is used in several places. It is cleared in `prepareRouteData`, the closing entry with `MerchantID = -1` is appended to it, it is assigned to `listModel.merchantModelDTOList`, and `addMerchantDTO` searches and appends to it. Every one of those has to change together. With the new name, the assignment reads `listModel.merchantModelDTOList = merchantModelDTOList`. That is fine because the left side is qualified, but I'll read it twice to make sure it still points at the activity field.

In `AddMarkersToMap`, `markerList` gets each marker added but is never read. The marker-to-merchant mapping that the AC/DC filter relies on lives in `markertblStoreConcurrentHashMap`, and that map stays, so dropping the list should not change anything. When fetching the service list, the local `headerObservable` is only there to be subscribed to straight away. Chaining `observeOn(AndroidSchedulers.mainThread())` directly on `apiController.GetServiceList(request)` gives the same subscription and drops the `io.reactivex.Observable` import. Before I delete that import I need to check that nothing else in the file still uses `Observable`.

The adapter's constructor parameter `Context` hides the `Context` type. `Context.LAYOUT_INFLATER_SERVICE` then probably resolves through the variable rather than the class. It works, but it is misleading. Renaming the parameter to `context` and assigning `this.context = context` makes the static reference clearly go to the class again. Callers pass the argument by position, so they should not need any change.

This is behaviour-preserving, so a test should lock in the outputs. For a fixed polyline and merchant list, the JSON handed to `RouteListActivity` should match what it was before the change. That covers the same merchants in the same order, the same `distance` values, the trailing `MerchantID == -1` entry, and a `Distance` string formatted with the default locale. A marker test should check that each merchant still ends up in `markertblStoreConcurrentHashMap`, so the AC/DC filter keeps working. Beyond that, a clean compile with no leftover references to the old names is the main check.